The stories screen does not build or work. The activity relies on helpers with unclear names that do not resolve to anything usable. Its pager adapter does not override the real page-creation hook of the ViewPager2 adapter it is meant to be. The sponsor check reads a property that a story article does not have. The result should be that choosing the stories item in the main bottom navigation opens the stories screen, with one progress bar per story and a page that shows the current story's article. Sponsored articles should show the sponsor text in place of their label.

Today the stories activity builds its view binding by calling `c0_2.p(id, root)` for each child view: the close button, the progress guideline, the pager, the progress container and the topic text. If a lookup returns null it throws a "Missing required view" error. The pager adapter extends `n4.a_2` and overrides a method named `e(position)`. Each page's arguments come from `b2.c_2.a(...)`, and flows are collected through `extensions.collectWhileStarted`. None of these names is clear, and I can't rely on them resolving. The adapter in particular has to be a real `FragmentStateAdapter` overriding `createFragment`, or the ViewPager2 never gets its pages.

The fix is to use the standard APIs these calls clearly stand for. Child lookups go through `ViewBindings.findChildViewById<View>(root, id)`, cast to the same widget types as today, so the null-check-and-throw flow stays as it is. The guideline is still only checked for presence and is not kept in the binding. The adapter becomes `FragmentStateAdapter(fragmentActivity)` with `createFragment`. The arguments bundle is built with `bundleOf`. The key must stay exactly "StoryFragment.ARG_STORY_INDEX", because the fragment reads its index back under that constant and only the position is passed, not the story.

For flow collection, I'd rather not touch every call site. I'll import `app.deeplink.launchWithLifecycle` under the alias `collectWhileStarted`. That only works if its signature and lifecycle behaviour match how the activity uses it. Probably it collects while started, but I still need to check it rather than assume it.

The sponsor bug is a real logic error as well as a compile error. `StoryEntity.Article` carries its data in `article`, and the sponsor there is nullable. So the condition should be `storyData.article.sponsor?.label != null`. When it holds, the sponsor string resource is shown; otherwise the story's own `label` is. The edge case is an article with no sponsor object at all: the safe call has to fall through to the label instead of crashing. Web stories keep showing the sponsor text in every case, and I'm not changing that branch.

Beyond this file, the screen depends on a page fragment that reads its index from its arguments and its story from the activity-scoped `StoriesViewModel`. That fragment renders either an article (title, image, read button) or a nested web story page. It also depends on the binding type `SettingsSwitchBinding`, whose constructor takes the root `ConstraintLayout`, an icon, two views and a title `TextView`, in that order. The order must match what the activity passes: close button, pager, progress container, topic. The other pieces are being added alongside this.

A Robolectric test should pin down the user-visible path. Selecting the stories item in the main bottom navigation must start the stories activity. Once it is set up, the progress container's child count must equal the number of stories the story manager returns. After laying out the pager and idling the looper, the fragment at the pager's current item must show that article's title. That last check confirms `createFragment` is wired and the index argument round-trips. Behaviour the test could also cover, like advancing through stories and keeping seen ones as read, still needs a careful look.